In the main Unity activity, the layout parameters for the bottom banner ad are held in a variable with an unclear name, noDTimgBTLP, which says nothing about its purpose. Give it a descriptive name so the ad overlay setup reads clearly, with no change in behaviour.

Inside MainActivity, which extends UnityPlayerActivity, a RelativeLayout is built to overlay a banner ad at the bottom of the Unity view. The RelativeLayout.LayoutParams for that ad are MATCH_PARENT wide and WRAP_CONTENT tall, with ALIGN_PARENT_BOTTOM set. They live in a variable named noDTimgBTLP, and its meaning is unclear. It is used only twice more: for the addRule call, and when adView is added to relative. Naming it adParams makes its role plain next to the nearby webTLP and the adView it serves.

This is a local rename, so nothing outside this method needs to change. I keep the constructor arguments, the rule, and the addView call as they are, so the ad still sits at the bottom and fills the width. I leave webTLP alone, since this task is only about the ad's parameters. No behaviour changes, so there is nothing new for a test to cover. The check is that the project still compiles and that the banner still shows at the bottom over the Unity view.